Two problems in FileUtils' gzip handling. When a file is not valid gzip, gunzipping it or listing it as a tar.gz throws an IOException but leaves the underlying file handle open, so handles leak on bad input. Also, the per-entry streams from the tar.gz listing return -1 from available() and skip() once an entry is used up, which breaks callers that expect a non-negative count. Both should behave correctly.

Today the gunzip method builds a GZIPInputStream directly over a new FileInputStream, and listTarGz does the same through a BufferedInputStream and a DataInputStream. The GZIPInputStream constructor reads the header at once, so a corrupt or non-gzip file makes it throw. By then the FileInputStream already exists, nobody holds a reference to it, and it stays open until finalization. In gunzip the try block that closes the stream starts only after the stream is built, so it cannot close it. I will open the FileInputStream into its own variable first and wrap only the gzip construction in a try. On IOException it closes the file stream and rethrows. After that the code goes on as before. I am not switching to try-with-resources, because in listTarGz the stream has to stay open for the returned iterable to close later.

The entry streams inside listTarGz are a separate issue. At the end of an entry, available() and skip() return -1. That breaks the InputStream contract: available() must be non-negative, and skip() returns the number of bytes skipped, which is 0 here. Both should return 0. A test should feed a non-gzip file to both methods and check that they throw with no open handle left. It should also check that an exhausted entry reports 0 from available() and skip().